The main-thread scheduler provider is written against short, unclear type names, so it is hard to tell which scheduler it returns or what check it performs. It should be written against the real RxJava, RxAndroid and Kotlin types, matching the task code that consumes it, with no change in behaviour.

Today `getMainScheduler` returns an `r_2`, obtained from `a_2.a()` and passed through `m_2.e` with the label "mainThread()" before it is returned. From how `ScheduledTask` uses it as its `subscribeScheduler()`, this is the Android main-thread `Scheduler` followed by a non-null expression check. The names hide that.

Other classes in the task and repository code are moving to `Observable`, `Scheduler`, `Disposable` and `Intrinsics`. This provider has to return the same `Scheduler` type they expect, and the `SchedulerProvider` interface's signature probably needs the same rename; I still need to check it. I am keeping the behaviour exactly as it is. The scheduler is fetched from `AndroidSchedulers.mainThread()` on every call rather than cached, and the null check keeps the same "mainThread()" message.

A test should pin down two things. It should check that `getMainScheduler` returns a non-null scheduler that equals what `AndroidSchedulers.mainThread()` yields. It should also check that a `ScheduledTask` built with this provider still delivers its results through that scheduler.